The preview screen's click handling no longer lines up with its view binding. The listener reaches views through placeholder names such as variationOne, printTypeOne, cuttingTypeOne, autoClickView and overlayView. The preview binding names its fields after the view ids in the preview layout, so these references do not resolve. I want the listener to address the same views by their layout-id names, with no change in behaviour. Choosing a finish, print type or cutting type, opening the cart and the one-time info click should all work exactly as before.

Today PreviewActionListener switches on an action number and restyles groups of option buttons on activity.binding. For the finish group (actions 1 to 3), it reads the chosen button's text and stores it through orderPojo.setSelectedVariation. It then paints that button white on mart_comman_fill_round and the other two #353535 on supplier_details_curved_view. The print-type and cutting-type pairs follow the same pattern. Actions 13 and 15 grey the other cutting button with #B4B4B4 instead. The cart action hides an overlay before starting CartOneActivity. Two cutting actions click a view once while activity.isActive is true, then clear the flag. Every view is reached through names like variationOne or cuttingTypeTwo, which describe position rather than identity.

The problem is that ActivityPreviewBinding names each field after its view id. The finish buttons are tvGlossy, tvMatte and tvSparkle. The print buttons are tvNormal and tvEmboss, the cutting buttons are tvHalf and tvFull, the info icon is ivInfo and the frequently-bought overlay is flFrequentlyBought. None of the positional names exist on it, so the listener cannot compile against it. The same id-based renaming is happening elsewhere: CartActionListener's skin-cutting dialog moves to tvFull, tvHalf and ivInfo, and the pillow editor moves to nextButton and root.

The fix is to point each reference at the correctly named field. The mapping follows the order the buttons already have in each group. variationOne, Two and Three become tvGlossy, tvMatte and tvSparkle. printTypeOne and printTypeTwo become tvNormal and tvEmboss. cuttingTypeOne and cuttingTypeTwo become tvHalf and tvFull, and autoClickView becomes ivInfo. overlayView becomes flFrequentlyBought, which is the overlay the cart action already hides. I could add positional aliases to the binding to keep the listener untouched, but that would hide the real view names. The rest of the project is moving toward the id names anyway. I also won't fold the six repeated null checks into one lookup. That would widen a rename into a refactor and make it harder to confirm nothing else moved.

The edge cases are mostly about order. I have to keep cuttingTypeOne as tvHalf and not tvFull. The skin dialog in CartActionListener draws tvFull first, so it is easy to mix them up. Getting this wrong would swap which button lights up for actions 11 to 15. Since selectedVariation comes from the button's displayed text, the stored variation will be whatever tvGlossy, tvMatte or tvSparkle shows. The colours, drawables and isActive handling stay as they are, and performClick on ivInfo still runs synchronously before the flag is cleared.

Any other code that reads these positional names probably needs the same treatment. That likely includes the preview activity where it wires listeners, shows or hides llCoverType, llSkinType and llSkinCuttingType, or fills rvFrequentlyBought. I still need to search for leftover uses of the old names before building.

A test should press each finish button and check that orderPojo's selected variation equals that button's text. It should also check that only the pressed button ends up white on the filled background. For the print and cutting pairs, it should confirm the pressed button is highlighted and its partner gets #353535, or #B4B4B4 for actions 13 and 15. With isActive true, a cutting action should trigger ivInfo's listener exactly once and leave isActive false. The cart action should leave flFrequentlyBought GONE and launch CartOneActivity.